In the duration picker popup, choosing "keep existing expiration" resets the offer start time, so the existing expiration is not actually kept. Separately, once the keep option and its divider have been hidden, they stay hidden even when dates count from the offer start again. Both should behave correctly.

The click handler for the keep-existing-expiration option sends ExpirationDateSelectedIntent with the current offerDuration but with resetOfferStartTime set to true. That contradicts what the option promises: resetting the start time moves the expiration, so the user ends up with a different date than the one they chose to keep. The flag has to be false so the current start time and duration carry through unchanged.

In the setup code, the comment says the keep option and its divider are hidden unless dates are counted from the offer start. The branch where offerStartTime is non-null and timeToUse equals offerStartTime.time only sets the text; presumably the other branch hides both views. Because the popup is reused, a hidden state sticks. So I set the divider, looked up by keepExistingExpirationDividerId, and keepExistingExpirationTextView to VISIBLE in that branch. A test should show the popup without a matching start time, then with one, and check that both views are visible. It should also check that tapping keep sends resetOfferStartTime false.